The 在线 list under 附近 should show every user on the server except the person who is logged in. Today nothing checks this after a login. The main screen should also receive the logged-in user's id, so the list can leave that user out whatever the login path.

Right now, when a login succeeds, LoginActivity and WXEntryActivity start MainActivity with the token, the userSig and a bundle holding the UserInfo. They pass no plain "userId" extra. Whatever builds the 在线 list in NearbyFragment1_1 probably needs the current user's id to drop that user. So on a fresh login, the logged-in user may show up or the filter may not work. I'll put userInfo.getUserId() into the intent as "userId" on the two LoginActivity login paths and on the WeChat path. The other extras stay as they are. Reading the id from the serialized UserInfo inside the fragment is another option, but a plain extra is simpler and works the same on every path.

For tests, I'll add a ScreenSteps helper that switches to tab 1. It calls side/getAllUserList with the intent's token and asserts that the number of rows loaded in the fragment's rv equals the server's user count minus one. The password, code and third-party login tests each call it on the MainActivity they reach. This pins down exactly one exclusion, not zero and not more.